The language picker screen is still written against the old fragment base class, whose lifecycle hooks and helpers have opaque names like l0, b0, h0, o() and G(). Settings, home and hijack have already moved to the readable fragment base and the renamed Common and MainActivity members, so this screen has to move with them or it stops building. It should then read like an ordinary Android fragment. Behaviour must stay the same: the same language buttons, the same tablet and phone sizing, the same save-and-return flow, and the same fallback when the current locale isn't supported.

LanguageFragment extends d_2 and overrides l0, b0 and h0. From the log lines inside them, these are onCreateView, onActivityCreated and onCreate. It reaches its activity through o() and its resources through G(). It reads the current language from Common.language, applies a choice with Common.setLocale2, and after returning to settings asks MainActivity to refreshUi. The sibling screens now extend a fragment base with standard lifecycle names, and HijackFragment already reads Common.appLocale and calls Common.setLocale. This screen is the odd one out, so the work is mostly renaming to match them.

I'm keeping the rename mechanical rather than restructuring anything. The button setup still looks up linearLayout_buttons through the activity instead of the inflated root. SettingsFragment looks up its own views the same way. That only works once the view is attached, so the setup has to stay in onActivityCreated and not move into onCreateView. I'll update the comment that explains this so it names the real methods. Switching to rootView lookups would be cleaner, but it would change timing and widen the change beyond what the other screens did.

Each o() becomes getActivity() and each G() becomes getResources(). The exception is returnToMainScreen: Navigator.showSettings probably wants the host activity type that the base class exposes, so I'll pass getHostActivity() there and still need to confirm that signature. getSupportedLanguage now reads Common.appLocale. It keeps its current behaviour: it throws if the value is null, and it compares exactly, so "EN" falls back to the first locale code. I'm leaving that as it is and will keep the comment accurate. In onClick, the locale is applied with Common.setLocale and persisted with Common.saveSettings2, which keeps its name.

The call after selectHomeTab becomes refreshNotchFix. I still need to check that this is really what refreshUi did, and not a narrower routine that skips some UI refresh this screen relied on. The tablet check, the 400 by 100 dp and 55 dp button sizes, the 15 dp margin, and the larger bottom margin on the last button are all unchanged. Only the resources accessor inside the dimension calls changes.

On edge cases: getActivity() can return null if a click or setup arrives after detach, just as o() presumably could. The try block around setup still catches failures there. onClick has no such guard, and I'm not adding one here. The API 24 recreate path sets its flags before recreating, and I'm leaving that untouched.

Other places still need a look. Any remaining reader of Common.language or caller of setLocale2 or refreshUi in files I haven't touched will break the build. MainActivity.getActiveCarId now returns an int, which affects HomeFragment, not this screen. For tests, I'd pin down these points:
- getSupportedLanguage returns a supported code unchanged and falls back to the first code for unknown or differently cased values.
- Tapping a language button stores that code in Common.appLocale and saves settings.
- The button container gets one button per locale code, and only the last one has the larger bottom margin.